In the super-call customer list screen, a slow earlier response can arrive after a newer one, for example while the search text is being changed, and overwrite the list with stale results. Only the latest request's response should update the list.

Right now getCustomerList fires a request whose parameters include the current search text as "condition". Its success callback writes into the list with nothing to check whether a newer request has gone out since. Responses can return out of order, so an older query that finishes last wins and the screen shows results that don't match what is typed. The same issue is being fixed in InsuranceFragment's two list loaders, and I want this screen to behave the same way.

I'll keep a private requestSeq counter on the activity. Each call to getCustomerList takes its own number by incrementing it, and success returns early when that number is no longer current. Cancelling the old subscription would also work, but the observer setup here doesn't obviously keep a disposable to cancel, and a counter is simpler. Any state the early return skips, and the failure path, still need a look. A test should fire two requests, resolve the first one last, and check that the list holds the second one's data.